Our Robolectric UI tests for the class-manager screens each pull `idle` and `latestToast` from two separate screen-helper objects, `ClassHomeScreens` and `ClassScreens`. The result is two copies of the same plumbing, and tests that mix both styles, calling `ClassHomeScreens.idle()` in one place and an imported `idle()` in another. We want one shared way to flush the main looper and read the most recent toast, reachable from `com.telriro.teacher.testing`, so every test uses the same behaviour and new screen helpers don't have to copy it again.

Right now the class photos test imports `latestToast` from `ClassHomeScreens` and calls `ClassHomeScreens.idle()` by its qualified name. It does this after tapping `rtv_set_cover` and before checking for "设置背景图成功!", and again after tapping `btn_add_photo` before reading the next started activity. The `ClassScreens`-based tests, such as the records test, do the same through `ClassScreens.idle()`. Neither of these helpers has anything to do with a particular screen. They deal with the looper and the toast shadow, so having them on two screen objects is what produced the duplication.

My plan is to move both functions to top-level functions in the `com.telriro.teacher.testing` package, next to `ApiServerRule`, and import them directly. I'd rather not make one screen object delegate to the other. That would still tie generic utilities to a screen namespace, and the qualified calls would hang on. Screen-specific helpers like `waitUntil`, `open`, `openClassDetail` and `latestPopup` stay where they are for now. In this file I change the `latestToast` import, add an `idle` import, and turn both qualified `ClassHomeScreens.idle()` calls into bare `idle()`. Every other test importing these from either screen object needs the same import switch. One of them imports both `latestToast` and `idle`, but will only import `latestToast` from the shared package, so I drop its old `idle` import and still need to check whether it ever calls `idle`. I also need to make sure the old definitions really are gone from both objects, so nobody ends up resolving the wrong one.

The shared `idle()` and `latestToast()` have to behave the same as both old copies did. If they differed at all, toast assertions or `nextStartedActivity` checks would start failing. Running the existing suites unchanged is the check that pins this down.